In SlideSwitch, the field that setClickable writes to is called isClicked, so it reads like "was just tapped" rather than "accepts taps". This misleads anyone reading onTouchEvent. Rename it so its name matches what it stores, with no change in behavior.

Right now setClickable(boolean) writes its argument into a private field named isClicked, and it does not call super. onTouchEvent reads that field: when it is false, the touch goes to super.onTouchEvent; otherwise the switch runs its own handling, which then checks slideable. The name suggests a transient "was clicked" state. In fact it is a configuration flag mirroring setClickable, so a reader of onTouchEvent can easily misread the branch.

I'm renaming the field to clickable so it matches the setter parameter, and using this.clickable in the setter because the parameter shadows it. I'm also rewording the setter's Javadoc to refer to the clickable field rather than isClicked. The field is private, so the only references to update are the declaration, the onTouchEvent check and the setter. The default stays true. Behavior is unchanged, so the existing touch tests should still pass as they are. If there is a test, it should check that setClickable(false) sends touches to View's default handling.